The networking interceptors cannot be built against the libraries the app depends on. They refer to OkHttp, Okio, kotlinx.serialization, Timber, AndroidX LiveData and the Kotlin runtime through short, unclear package and member names (f9, s9, z8, C_2, chain.f(), messages.n(...)). The annotations that mark quiet requests and per-request timeouts also do not resolve to the ones the service declarations use. As a result the networking layer does not compile and is hard to read or maintain. It should compile against the real library APIs and behave exactly as it does now.

Right now ErrorInterceptor imports f9.Interceptor, s9.Buffer, b9.Json, w9.Timber, z8.Intrinsics and androidx.lifecycle.C_2, and calls members whose names are unclear. It calls chain.f() and chain.b(request), request.j().e(), response.a().M0(), source.o0(Long.MAX_VALUE), buffer.i0(UTF8), json.c(...) and messages.n(...). It also imports annotation.SilentRequest and annotation.Timeout. None of these resolve against OkHttp, Okio, kotlinx.serialization or the AndroidX lifecycle artifact. The sibling interceptors have the same problem: HeaderInterceptor, TokenInterceptor, UnauthorizedInterceptor and HostInterceptor use StringsKt.f0, headers.c, response.i(), builder.a and the storage.* prefs package. So the fix has to cover the whole package, not just one class.

One option is a thin shim that maps the short names onto the real types. I'd rather point every call straight at the real API. A shim would keep the unreadable names alive and add a layer nobody wants to maintain. In each case the meaning is clear from how the value is used. chain.f() feeds proceed, so it is request(). The three chained calls before proceed carry the same seconds value, so they are withConnectTimeout, withReadTimeout and withWriteTimeout. o0(Long.MAX_VALUE) followed by g() is the usual source.request then getBuffer peek. The builder chain that produces the fake response maps to body, request, protocol, message, code and build. Intrinsics.f, e and b become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Reflection.b becomes getOrCreateKotlinClass. The annotation imports move to the annotations package, where the quiet-request marker is CustomHandling. I'll rename the comment that mentions it as well.

One change goes beyond renaming. In Java, Chain.proceed declares IOException, so intercept has to declare throws IOException. Otherwise it won't compile, because ErrorInterceptor only catches the specific network exceptions. The same applies to every other interceptor that calls proceed. For the synthetic 999 response, the current code calls the default-argument form of ResponseBody's create with a mask. I'll call create("{}", null) directly, which gives the same body with no media type.

Behaviour must not move. The logout path check stays a substring test on the encoded path and returns before any parsing, so no event is posted. The body is still decoded from a clone of the buffer, so the caller can still read it. The quiet marker still suppresses only success and error messages. A "403" error code in the body, compared as a string, still posts LogoutEvent. The response path recorded on a success is still the full URL string. Network failures still return code 999 with body "{}" and post EmptyEvent. ConnectException is one of the caught cases. The other imported exceptions are probably caught the same way, and I'll keep those branches unchanged.

Beyond the interceptors, the prefs imports move to app.prefs, and StringsKt comes from kotlin.text. The code that constructs these interceptors, and the annotation declarations themselves, probably need a look so the constructor types (MutableLiveData, Json) and the annotation package match. I'll check that before calling it done.

A test should pin down several things. A connection failure yields a 999 response with "{}" and posts EmptyEvent. The body is still readable after the interceptor has parsed it. A body error code of "403" posts LogoutEvent even when the request carries the quiet marker. A success message is posted with the full URL as its path unless the request is quiet. Paths containing "logout" post nothing at all. A Timeout annotation applies its value, in seconds, to the connect, read and write timeouts.